The inner ad listener in the first-page activity is called ToastAdListener, but it shows no toasts. It only reacts to the interstitial's events and probably opens the next screen. The name misleads anyone reading or maintaining the activity, so it should say what the listener actually does.

The activity builds an interstitial, requests the ad once per creation of the screen, and attaches an anonymous subclass of the inner class ToastAdListener. That class extends AdListener and keeps a Context, and the javadoc says it is an inner class so it can read whish and start activities on the outer activity. Its job is opening the next screen around the ad, and "Toast" describes behaviour it does not have. I'm renaming it to OpenScreenAdListener. I'm keeping it as an inner class and not making it static or moving it to its own file, because it needs the outer activity's state.

Only two places change: the class declaration with its constructor, and the anonymous subclass passed to setAdListener. The overrides such as onAdLoaded and the mContext field stay as they are. Nothing outside this file should refer to an inner class of an activity, but a project-wide search for ToastAdListener is still worth doing. This is a pure rename, so there is no behaviour to test beyond checking that it compiles and the ad flow still opens the next screen.